The horizontal card adapter for home sections no longer builds against the rest of the app. The binding class, the content-type enum and the diff callback it relies on have moved or changed shape, and the nested news feed adapter now takes differently named constructor arguments with no category-site argument. The adapter should compile again and behave as before. Title rows show the header layout with the category-type colour, normal rows show a nested horizontal news list, and sport sections still mark their categories as sport. Home sections cannot render until this is fixed.

Today the adapter inflates a generated ComponentCardListHorizontalBinding in onCreateViewHolder and casts the holder's binding to that class in onBindViewHolder. It imports ContentType from a types package and passes HomeSectionDiffCallback straight into the ListAdapter constructor. Inside the apply block on each Category it sets section to Section.SPORT when the adapter's type is "sport". Title rows get the header layout and the colour from colorForCategory. Other rows get a NewsFeedAdapter built with context, items, type, categorySite, event and eventCategory. None of that matches the code around it any more.

The card-list binding is now CardListBinding in app.ui.binding. I will inflate it through DataBindingUtil.inflate with R.layout.component_card_list_horizontal, the same way the hero adapter now inflates through DataBindingUtil with an explicit layout. That keeps the layout explicit and does not depend on a static inflate helper having the three-argument signature. ContentType is now imported from com.ch7.android.ui.home.enumurate. The footer still uses TYPE_COLUMN.type, so I need to check that constant exists there with the same meaning. HomeSectionDiffCallback probably no longer declares itself as an ItemCallback of Category. The sibling adapters already cast their diff callbacks to DiffUtil.ItemCallback with an unchecked-cast suppression, so I will do the same here rather than retype the callback.

The harder part is name resolution inside the apply block. Category seems to expose a type property now, which replaces the old section field, so an unqualified type there would quietly read the category's own field instead of the adapter's constructor value. That would change the sport check, the colour lookup and the nested adapter's type argument without any compile error. I will qualify every use of the adapter's type inside the block with this@HorizontalCardAdapter, and also event and eventCategory in case Category has members with those names too. The sport assignment becomes this.type = Section.SPORT on the category. That still mutates the shared Category on every bind whenever the adapter type is "sport". I am not changing that here, and the existing comment keeps describing it.

NewsFeedAdapter now takes mContext and newsItems, and it no longer accepts categorySite, so that argument goes away. sourceName still gets the null-safe category name, event and eventCategory still go through, and categoryTitle keeps its default. I should check that the news feed adapter covers the old categorySite behaviour some other way, probably through sourceName setting content.site. If it does not, that is a separate gap and not something this compile fix should try to cover.

The edge cases stay as they are. A null categoryName still shows as an empty description and becomes an empty sourceName. The try/catch around the header work still swallows exceptions. The dataList null check stays. colorForCategory still receives the adapter's type lowercased, and the qualification is what keeps that true. Each view holder still creates its own horizontal LinearLayoutManager.

A test should bind a list with a title row and a normal row in an adapter of type "sport". It should check that both categories end up with type Section.SPORT and that the colour comes from "sport" and not from the category's own type. It should check that the normal row's nested adapter gets the adapter's type, event and eventCategory, that a null category name gives an empty description and sourceName, and that title rows show the second layout.